The looper dispatch hook that builds ANR records is hard to follow. Its local names don't match their contents: a CPU time is called `lastRealtime`, an uptime is called `realtime`, and the type code is called `events`, right next to the real event count. It is easy to mix up `record.type` and `record.events` there. The names should say what they hold, with identical recorded values. The watchdog's collector field has the same kind of misleading name. A couple of crash-handling classes also read values into locals they never use.

Today the printer puts `AnrMonitor.threadCpuTime()` into `delta`, then copies it into `lastRealtime`. It stores `SystemClock.uptimeMillis()` in `realtime`. It keeps the 9/2/4/8 classification in `events`. Later `delta` is overwritten with the CPU difference, `events` goes into `record.type`, and a separate `count` goes into `record.events`. The values are right, but a reader could easily assume `record.events = events`. I'll rename to `cpuTime`, `uptimeNow` and `type`, and drop the throwaway initial write to `delta`. Since `delta` is only read inside the `!AnrMonitor.disabled` branch after being assigned, definite assignment still holds. I'll also drop the `count` temporary and read `AnrMonitor.eventCount` directly.

The ordering has to stay put. `record.events` must read `eventCount` before it is reset to 0. `lastCpuTime` and `lastUptime` must still update even when disabled, so that the next delta is measured from this call. The early return when `counterIncrease <= 0` stays as it is. A test should pin these down. With a previous CPU time of 100 and a current one of 130, `cpuDelta` should be 30. `countDelta` should equal the counter increase. The four counter/event-count combinations should map to 9, 2, 4 and 8, and any other combination should give 0. `eventCount` should be 0 afterwards, and the stored times should advance even when disabled.

In the same spirit, `AnrWatchdog.record` becomes `collector`, to match its `AnrCollector` type. Any outside references to that public field still need a look and must be updated. In `CrashReporter` and `DeviceIdPoller`, the unused reads of `NpthCore.context` and `NpthCore.callback` go, along with their now-unused imports. These static reads probably have no side effects worth keeping.